On the order-for-someone contact sheet, adding a new contact does not add a row. It overwrites the contact already listed. The contact just added also is not shown as the picked one. Every added contact should appear as its own row and become the selected contact, with a visible tick. That pick should survive pressing Continue, so the order goes to the person the user chose.

Today `ContactsAdapter.updateItem` looks the row up with `items.indexOf(item)`. If that finds nothing, it falls back to the first item of the same Java class. Every row in this sheet comes from `ContactSectionViewRenderer`, so a freshly added contact always matches that fallback and replaces the first contact rather than being appended. I will drop the fallback so that only an equal row is updated and anything else goes through `addItem`. A row being redrawn is then found only if `indexOf` matches it. That probably depends on how the contact item defines equality, or on the same instance being passed back, so it needs a check. Meanwhile the `addContactLiveData` observer ignores the emitted contact entirely. It should mark that contact `isSelected = true` and push it through `updateItem`. Whether the previously picked row gets unticked also needs a look.

Other pieces have to move with this. The renderer only sets `isSelected` on a plain `TextView`, which draws nothing, so it switches to a `CheckedTextView` with a radio drawable driven by `isChecked`. The view model reapplies any resource that carries data, including loading and error ones. Those hold the list as first loaded, so applying them would wipe out added contacts after Continue. It should list and re-pick only on `SUCCESS`. Tests should pin down that each added contact becomes a new row, that it is ticked, and that the tick outlasts Continue.